Several Android framework calls in this class, and in the error-notification handler, pass raw numbers: the ZipFile open mode, the application-info flag mask used for the system-app check, the package-info request flag for signatures, and the PendingIntent flags. A reader cannot tell what these numbers mean without looking them up. I'd like them to read as the framework's named constants, with behaviour left exactly as it is.

Today the APK-opening paths call `new ZipFile(new File(str), 1)`: once inside the loop that retries up to five times, and once in the loop over `getApkPaths`. The system-app check tests `applicationInfo.flags & 0x81` against zero, and `getPackageSignatures` asks for package info with `64`. Each number matches a documented constant. 1 is `ZipFile.OPEN_READ`. 0x81 is `ApplicationInfo.FLAG_SYSTEM` (0x1) ORed with `FLAG_UPDATED_SYSTEM_APP` (0x80). 64 is `PackageManager.GET_SIGNATURES`. So I can swap in the names without changing any value. I keep the comparison as "equals zero", so an app with neither bit set still sets `b` to false, and a null `applicationInfo` is still handled first. I keep `GET_SIGNATURES` as it is rather than moving to a newer signing-info API, because that would change behaviour and is outside this cleanup.

The same cleanup applies in `ErrorNotificationHandler`. There, 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The local `c` read from `f_2.c` is never used, so it and its import can go. The remaining files with similar literals probably need the same pass. A test should check that each named expression equals the old literal (1, 0x81, 64, 201326592) and that the system-app check gives the same result for flags of 0, 0x1, 0x80 and an unrelated bit.